The host's live-broadcast screens need two small shared helpers that the Java-side utility object doesn't offer yet. They need the name of the merchant user signed in to the preview app, and a simple way to flash a short toast message. Without these, the new live chat and block-user features have nothing common to call.

StringUtils is the shared @JvmStatic helper object the Java and Kotlin screens call. It already answers isOnline and shows the no-internet alert, but it has no way to say who is signed in and no one-line toast. The new host live screens need both. The chat adapter offers blocking only for users other than the host, and the block-user card and other screens probably give short feedback. The signed-in name is already held by Analytics under "CUSTOMER NAME". So I read it from there with an empty default and convert it with toString, rather than adding a second store for it.

I keep both helpers @JvmStatic so the Java-side activity can call them the same way it calls the others. The toast uses LENGTH_SHORT. The imports for Toast and Analytics come with this. A test should check that getUserName returns "" when nothing is stored and returns the stored name otherwise.